The image picker can get stuck or return the wrong picture. If the system recreates it while the camera app is open, the photo just taken is lost. Cancelling may leave the picker on screen instead of sliding out and closing. When an album image cannot be read, the picker stays open and nothing happens. Each of these should end with a usable photo or a closed picker.

Each time onCreate runs, init() makes a fresh empty file in mImage. The camera intent's output URI points at whichever file existed when the camera was launched. If the activity is recreated while the camera app is in front, the result handler reads the new empty file, not the one the camera wrote. I'll keep mImage across recreation with onSaveInstanceState. On restore I delete the empty file init just made and take back the saved one. I keep init() as it is, since other setup probably depends on it.

closeActivity only calls finish() from onAnimationEnd. It attaches bottom_out with setAnimation, which does not start the animation or redraw the view, so the end callback may never come. startAnimation starts it and invalidates the view. The same setAnimation pattern appears in other activities and needs the same fix there. In the album branch, a false return from convertImage currently does nothing, so I'll finish() in that case.

A test should recreate the picker after the camera intent goes out, write a PNG where that intent's output URI points, deliver RESULT_OK, and check that the picker finishes with that image. Splitting the PNG-writing step out of the shared camera helper lets such a test call it on its own.